CustomEventSplashFactory.create builds splash adapters through its own reflection code: it looks up the class by name, takes its no-arg constructor, makes it accessible and calls it. This duplicates logic the shared utility code probably already provides. It should use the common helper so instantiation is defined in one place.

Right now create(String className) calls Class.forName, narrows the result with asSubclass(CustomEventSplash.class), fetches the declared no-arg constructor, calls setAccessible(true) and then newInstance(). The common utility package already has Reflection.instantiateClassWithEmptyConstructor(className, Class). It takes the class name and the expected supertype, so it fits here directly. Keeping a second copy of this logic only invites drift, so I'll delegate to it. That also means the java.lang.reflect.Constructor import is no longer needed. InvocationTargetException is still needed because the method's throws clause keeps it.

The one thing I still need to check is whether the helper behaves the same way. Does it make non-public constructors accessible, and does it throw ClassCastException for a class that isn't a CustomEventSplash? It also has to throw only the checked exceptions this method declares, or callers will see different failures. A test should pin down three cases: a valid class name returns an instance, an unknown name throws ClassNotFoundException, and a class with a non-public no-arg constructor still gets instantiated.